The top-up purchase channel no longer builds against the shared modules it relies on. The payment record type, the JSON helper, the channel base class (its entry point, its extras map and its listener callback), the request's channel field, and several billing helper classes have all been renamed or moved. Until the channel is updated, the in-app top-up flow cannot be compiled or shipped. It should be brought back in line with those APIs, and its behaviour should stay the same: the same states, status codes, analytics events and pending-record handling.

Today this channel runs a small state machine. It sets up billing, checks for an owned purchase of the same sku, starts the purchase flow, stores the result in PendingPurchases, uploads it, and finally reports 205 unless a 202 was stored. It also restores and consumes leftover purchases when it is constructed. All of this is written against PurchaseRecord from the old data package, JsonHelper for parsing purchase data, helper classes whose names are unclear (InAppBillingHelper$2, InAppBillingHelper$3, PendingPurchases$1, BillingSetup$2, BasePaymentChannel$1), a protected execute2 override, a params map, listener.onResult, and request.channelId.

The neighbouring code has already moved on. InAppBillingHelper and PendingPurchases now import PayRecord from com.welnetra.model.payment and JsonUtils from com.welnetra.base.device. PendingPurchases stores records through put instead of putString. So this class no longer lines up with the types those collaborators take. Its add(balanceId, record) calls and the lists coming back from queryPurchases are typed on PayRecord, so every PurchaseRecord and PurchaseRecord.PayDetail here has to become PayRecord and PayRecord.PayDetail.

I want a straight rename and not an adapter layer, for example a PurchaseRecord kept around and converted at the edges. The fields the class uses, such as balance_id, result_code, pay_detail and the PayDetail fields orderId, developerPayload and purchaseState, stay the same on PayRecord, so a conversion would only copy data and add a place for mistakes. In the same way, I replace the numbered helper classes with named ones: StringEqualsPredicate for the sku-matching query, AlwaysTruePredicate for the restore query, UploadCallbackAdapter wrapping the upload callback, PurchaseFinishedListener for the purchase-finished hook, and BalanceCheckCallback for the post-completion balance query. Their constructor arguments stay as they are. I switch parsing in onActivityResult to JsonUtils.fromJson, because toJson already comes from JsonUtils in the postback logging.

The base-class contract changes too. The override becomes public execute instead of protected execute2. The sku is read from extras instead of params. Every listener.onResult call becomes listener.onEvent: in postResult, in both setup and start failure paths that send 203, and in the COMPLETED branch. The analytics for states 5 and 6 log request.channelName under the same "Channel_id" key, so the dashboards keep their field name. I still need to confirm that the base class really declares execute as public and that nothing else still calls execute2 on this channel.

The edge cases I must not disturb are the ordering comments. In restore, the list reaches the store before any consume call is made. At POST_BACK, the record is stored before the upload starts, so a failed upload is resent later. COMPLETED suppresses 205 when the stored code is 202. A setup failure still posts state 5 with -1. The onActivityResult path still parses purchaseData twice: once for analytics inside an ignored try, and once to build the record. If the JsonUtils.fromJson signature throws differently from the old helper, the second parse may behave differently on malformed data, and I should check that.

Tests should pin down several things. The sku comes from extras under "sku". A purchase result is stored in PendingPurchases under the request's balanceId before the upload. The sku-matching predicate only returns purchases for that productId. The postback events carry channelName. The listener receives 203 on setup failure, and receives 205 at completion unless the stored code is 202.